Touch handlers in ClearEditText and several other listeners compare motion-event actions against bare integers such as 0, 1 and 6, and lean on comments to explain what those numbers mean. Readers have to decode each value. The checks should say which action they mean, and behaviour should stay the same.

In ClearEditText.onTouchEvent, the clear-icon branch runs only when the end drawable at index 2 of getCompoundDrawablesRelative() is non-null and motionEvent.getAction() equals 1. The comment above it has to explain that 1 is ACTION_UP. The same literal-number habit appears in other touch listeners, which check 0, 1 and 2 for down, up and move, and in TrackHelper, which checks getActionMasked() against 6 for pointer-up. I want every one of these comparisons to use the MotionEvent.ACTION_* constants. Those constants have exactly the values used today, so the logic does not change. Once the name is in the code, the part of the comment that explains the number can go. I keep the note about index 2 and the RTL layout-direction comment as they are.

I leave the other bare numbers alone for now. getLayoutDirection() == 1 and the drawable index are a separate cleanup. Where the code calls getAction() rather than getActionMasked(), the existing semantics stay as they are. A test should confirm that an ACTION_UP on the icon area still clears the text and that other actions fall through.